The content download bottom sheet opens fully expanded, but the code does this by passing a bare number with a comment explaining what it means. Readers have to trust that comment. Make the intent clear in the code itself and keep the dialog's behavior unchanged.

Right now `onCreateView` in `ContentDownloadDialog` calls the superclass, then calls `setStateOnShow(3)`, and the only explanation is a comment naming `BottomSheetBehavior.STATE_EXPANDED`. The local variable holding the inflated view is also named `onCreateView`, the same as the method, which reads awkwardly. The magic number works, but only because 3 happens to equal the Material library's expanded state. Nothing in the code ties the two together, and a stray comment is easy to let drift.

I'll import `BottomSheetBehavior` and pass `BottomSheetBehavior.STATE_EXPANDED` directly, then drop the comment. The library defines that constant as 3, so the runtime behavior stays the same: the sheet still opens expanded. I'll also rename the local to `view`. Nothing else in the file or project needs to change. The only check worth making is that the dialog still opens expanded. This is a readability cleanup, not a behavior change, so a dedicated test isn't needed.